A runtime analysis only exposes the version it found on the runtime as a plain label string. Code that wants the actual version object of the main deliverable has to take the version id and search the container's versions by hand. The analysis should hand back the matching deliverable version directly, and null when there is none. The string label should stay available under a clearer accessor name. Main deliverables also need to keep one runtime analysis per runtime, and that set should stay in step when the runtimes change.

Today `RuntimeAnalyseImpl` keeps a `version` string and a `versionId` string, both filled from the delivery found on the runtime. `getVersion()` returns only the label. When no delivery exists, the label and id are cleared and the status becomes UNEXISTS. `eGet`, `eSet` and `eUnset` for `RUNTIME_ANALYSE__VERSION` go through the string getter and setter. Nothing ties the id to the `DeliverableVersion` objects held by the enclosing `MainDeliverable`, so every caller that needs the real version has to repeat that lookup.

I am renaming the string accessors to `getVersionName`/`setVersionName` and making `getVersion()` return a `DeliverableVersion`. It is derived on demand: if `versionId` is null or the container is not a `MainDeliverable`, it returns null. Otherwise it returns the first version whose id equals `versionId`, or null if none matches. I compute it instead of storing a reference, because the id is already persisted and the container's version list can change. A cached reference could go stale or dangle.

I keep the EMF feature `RUNTIME_ANALYSE__VERSION` as the string attribute. I only reroute the reflective switches and the delivery update path to the renamed methods, so the stored model shape stays the same. The interface gets the matching renames. `MainDeliverableImpl` reconciles runtime analyses in `packageChanged`, and a BUILD__RUNTIME notification also triggers it.

Every other caller of the old `getVersion()`/`setVersion(String)` still needs a look. The old names now mean something else or no longer exist, and a string-expecting caller will not compile. Generated code and item providers that may call them should also be checked.

Tests should pin down these cases:
- an analysis with a matching id returns that exact version instance;
- a null id returns null;
- an id with no match returns null;
- an analysis outside a `MainDeliverable` returns null;
- `eGet` on the VERSION feature still yields the label string;
- after a null delivery, both the label and the derived version are null.